The shared file helper in com.fenratia.gkid.utils is named FileUtils2, which says nothing about what it is for. The "2" suggests a second or throwaway copy, so readers wonder whether another helper should be used instead. The helper should have a clear, descriptive name, AppFileUtils, and every caller across the app should refer to it by that name. Behaviour must not change: the same reads, writes, md5 calculations, cache paths and directory operations should happen exactly as before, just under the new name.

This class keeps an md5 map of the drill cache directory. update lists the files under a path and stores each file's md5 under its absolute path. save writes the map as JSON to md5.txt. getInstance reads md5.txt from the "drill" cache path and rebuilds the map when the file is missing or unreadable. Every one of these file operations goes through FileUtils2. Other files call the same helper in the same way, including another FileCheckUtil in the download package, ScreencapBaseActivity, PacmanSkin and RunDrillActivity.

I'm doing this as a plain rename of the helper to AppFileUtils rather than adding an alias or a deprecated forwarding object. A wrapper would keep two names alive, and that two-name state is what makes FileUtils2 confusing in the first place. The method names and arguments stay as they are: listFilesMatching, md5OfFile, writeBytes, getCachePath, fileExists and readFileText. Each caller then only needs its import and the qualifier at each call changed. The keys are still absolute paths and the JSON format is untouched, so md5.txt files already saved on devices still load correctly.

The compiler is the real check here. Any file still importing FileUtils2 will fail to build, so I need to search the whole project for leftovers, both Kotlin and Java, and the "Further files" mentioned also need a look. Kotlin top-level functions imported separately, such as cacheFile and download3, are probably not affected, but that is worth confirming. No new test is really needed. It is enough that the project builds, that existing tests pass, and that an existing md5.txt is still read correctly after the rename.